The exchange-rate request from the dashboard uses snake_case, loosely named fields (transactionType, exchangeRate, send_currency, get_currency, user_id) that don't describe what they hold. The request model should use clear camelCase names so callers and the payload match the backend contract.

Right now DashBoardViewModel builds a CurrencyExchangeRateRequest with fields named transactionType, exchangeRate, send_currency, get_currency, sender_country, recv_country and user_id. The values come from the transaction type, the validated amount and PreferenceStore (send and get currency, sender country uppercased with Locale.ROOT, receiving country and user ID taken as stored). The names are inconsistent and partly misleading. "exchangeRate" actually carries the amount the user entered, and "transactionType" is really a mode. I'm renaming the constructor parameters to mode, amount, senderCurrency, recvCurrency, senderCountry, recvCountry and userID, and keeping every value and transformation exactly as it is.

The request data class has to change along with this call site. If the backend still expects the old JSON keys, the fields probably need serialization annotations so the wire names stay correct. Any other place that builds this request also needs a look. A test should build a request from known preferences and check the serialized keys and that uppercasing is preserved.